The constellation fortune screen works, but its code is hard to follow. The routine that loads a sign's fortune is named as if it fetched a list of rates. The job that holds the running request and the local that holds the reply have meaningless names. The API client is picked with a bare number, so it is unclear which endpoint it reaches. In the star selection screen, the helper that refreshes the marks and closes the screen has a cryptic name too. I want these names to say what they do, with no change in behaviour, so the next person can change the fortune loading with confidence.

Today `getRateList` cancels the previous `launch1` job and starts a new coroutine on `Dispatchers.Main` in `viewLifecycleOwner.lifecycleScope`. It builds a map with `appkey` and `astroid` and calls `getAstroFortune` on a client made with `YCommonRetrofitClient(4)`. If that throws, it returns quietly. Otherwise, if the reply's `msg` is not exactly "ok", it logs the message with `LogUtils.e` and leaves the old data in place. On success it stores the reply in `astroFortuneBean` and calls `constellationRadioOne()` to switch back to the first tab. Nothing here is broken. The names are the problem: `getRateList`, `launch1` and `oo` say nothing, and the `4` gives no hint of which base address it picks.

I'll rename the function, the job field and the local so they describe the fortune request and its reply. I'll swap the literal for a named constant in the api package next to `YCommonRetrofitClient`. I still need to check what that client's constructor takes and which value it maps `4` to, so the constant selects the same endpoint. If its type differs from what the constructor expects now, the constructor has to change with it, and other places that pass numbers need a look. The caller in the selection handler must still run after `astroid` is set, since the request reads it when built. Any other caller of `getRateList` has to follow the rename. In the star selection activity, `showVd` gets a name that says it refreshes the adapter and finishes, keeping the refresh before `finish()`.

This is meant to be a pure rename, so tests should pin the behaviour as it is now. A reply whose `msg` is anything other than "ok" leaves `astroFortuneBean` untouched. A successful reply sets it and returns the display to the first tab. A second load cancels the first, so only the last chosen sign's reply lands. An exception leaves the previous state alone.